The form processors each parse their embedded configuration template through a different class and entry point. AOC5 uses a FormTemplate from the birdview package with build(), others use compile(), toElement() or getGroupPaths(). Every form should go through one shared template reader and store group paths the same way, so that schema-to-column mapping behaves consistently and is maintained in one place.

In the AOC5 processor, loadTemplate builds a FormTemplate from processing.alternate2016.birdview out of the hardcoded configuration XML, which holds the xdp schema plus the map of fields to db columns. It then passes template.build() to setGroupPaths. Sibling processors do the same job through other classes: a template-package FormTemplate, Chg1Configuration, Aoc4Xml. Some of them store the result through setTemplate or matchChildren instead. That split is the problem. I'm moving all of them onto the shared XfaFormReader in processing.alternate2016.xml and its findMatches(), with every one storing through setGroupPaths. I'm not keeping any single old class, because each is tied to one package or one form.

For AOC5 the change is small. I swap the import and the type and replace build() with findMatches(). The configuration string stays exactly as it is, so link/identifier pairing must resolve the same way. A test should load AOC5 and compare the group paths against the old output. I should also check that the birdview class has no other callers left.